This activity's generated base class is written against helper types with short, unreadable names for the component manager, the view-model factory wrapper and the saved-state holder. Nobody can tell what it does or how it ties into Hilt without tracing those helpers, and the creation-extras bookkeeping in onCreate and onDestroy is hand-rolled and hard to check. It should use the standard Hilt activity component-manager contract directly, with the same lazy component creation and view-model factory, and with extras attached on create and released on destroy. The other Hilt activity bases should get the same treatment.

Today the class implements an interface called ka.b_2 whose single method a() forwards to a lazily built ha.a_2. That object is created with double-checked locking on a volatile field and componentLock. The default view-model factory is wrapped by ga.a_2.a. The saved-state handling is done by hand. In onCreate, if the application implements ka.b_2, the code stores getComponent().c() in a componentManager field, calls a() on it, and, if that returns true, writes getDefaultViewModelCreationExtras() into the holder's field a. In onDestroy it nulls that field again when componentManager is non-null. None of these names say what they are, so the lifecycle contract can only be read by inference.

I want the class to implement GeneratedComponentManager<Object> with generatedComponent(). It should hold an ActivityComponentManager and get its factory from DefaultViewModelFactories.getActivityFactory. The holder bookkeeping should go to the manager's own initSavedStateHandleHolders and clearSavedStateHandleHolders. I could keep a componentManager field and keep poking the holder's extras directly, as the current shape suggests. I'd rather not. Doing that keeps a second copy of logic the manager already owns, and the manager can probably decide for itself whether the holder accepts the extras. So the field goes away. The double-checked locking in getComponent stays exactly as it is, with only the type changed.

Edge cases. The application check stays: if the application does not implement GeneratedComponentManager, nothing is initialised in onCreate. onDestroy, however, now calls clearSavedStateHandleHolders unconditionally. I still need to confirm that this is harmless when init never ran. The null guard on componentManager used to cover that case. Calling getComponent() in onDestroy may also create the manager there if nothing earlier did, so I should check that this is acceptable. I also need to check that nothing else reads the removed componentManager field or calls a() on these activities. The injector hooked up in the constructor is probably the main place to look.

The sibling bases, such as Hilt_ArchiveNavigationFlowActivity, Hilt_ArSceneNavigationFlowActivity and Hilt_MainOnboardingActivity, need the identical migration so every activity shares one contract. A test should pin down four things. Repeated getComponent() calls return the same instance, and generatedComponent() delegates to it. The view-model factory wraps the one from super. With a GeneratedComponentManager application, the holder gets extras after onCreate and loses them after onDestroy. With any other application, create and destroy run without failing.